The cancel-expense consent sheet's binding class does not line up with the rest of the data-binding code. Its two view fields are named confirmButton and closeIcon, while sibling bindings use names like btnApprove and crossBtn. Its inflate methods call helpers whose names, g_2.d() and ViewDataBinding.z, are unclear. I want callers to reach the views as btnPrimary and crossBtn, and I want inflation to go through the standard default component and internal inflate entry points, so this binding reads and behaves like the others.

Right now CancelExpenseConsentBinding exposes a WeButton named confirmButton and an AppCompatImageView named closeIcon. The constructor takes them in that position, before itemsList, messageText and the two dividers. The three-argument inflate gets its component from androidx.databinding.g_2.d(). The four-argument inflate casts the result of ViewDataBinding.z for R.layout.bs_cancel_expense_consent. These names are hard to read, and the field names probably no longer match the view ids in that layout. Binding fields follow ids, so btnPrimary and crossBtn would fit ids like btn_primary and cross_btn. I still need to check the layout to confirm that.

I will rename the fields to btnPrimary and crossBtn, with the matching constructor parameters. The base assigns arguments by position, so I keep the parameter order exactly as it is: button, cross, list, message, top divider, bottom divider. For inflation I will use DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the same calls the PromoLayoutBinding and BannerBinding classes use. I keep the explicit cast and its comment instead of switching to the generic type-argument form. That is the smaller edit, and PaymentExtraChargesBinding gets the same treatment, where approveButton and rejectButton become btnApprove and btnReject.

Every caller that reads confirmButton or closeIcon must move to the new names, or the build breaks. The concrete implementation class that calls this constructor probably needs a look too, along with any click listeners that are set up on these views. A test should inflate the sheet through the three-argument inflate and check two things: the result is a CancelExpenseConsentBinding, and btnPrimary and crossBtn are non-null and are the views the layout defines.